On the invite list, pulling up to load more after a search drops the search word. The next page comes back unfiltered, so rows that do not match what the user typed get appended under the search results. Load-more should keep asking for the same search the user last ran, so paging through results stays consistent. A later page that fails also should not leave the page counter moved on, or the next pull would skip a page.

In InviteActivity, requestList resets page to 1 and sends the given searchWord, but the OnLoadMoreListener raises page and calls viewModel.getInviteList with a hard-coded empty string. Every load-more therefore asks for the next page of the whole gender list, whatever the user searched. The observer's non-zero-code branch only shows the toast, so a failed load-more leaves page one higher than the data actually loaded, and the next pull asks for the page after it.

The simplest fix is to remember the word in requestList, next to where page is reset, and have load-more send that word. Reading et_search at pull time would be wrong: the box may have been edited without pressing search, and the list on screen reflects the last requested word, not the current text. For failures, the error branch steps page back by one only when page is above 1, because requestList already pins the first page to 1. The comments on page and on the listener need to describe this new behaviour.

The test has to make the bug visible. With the default seed's pageSize of 10, the women's list probably fits on one page, so an empty-word page 2 adds nothing and the test passes either way. I want a helper that writes a copy of stubs/server/seed.json with a smaller pageSize, starts a StubServer on it, points api.base there and signs user 1 in. With pages of 2, the women tab shows 2 rows, searching 王芳 shows 1, and after loadMore the count must still be 1 rather than picking up an unfiltered second page.